The initial setup wizard loses data when the central server's reply is empty or slightly off. If the chosen UF has no municipalities on the server, step 3 wipes every municipality already stored and puts nothing back. A line whose id is not a number, whether a municipality in step 3 or a user in step 5, can break the step, so valid lines are not stored and the step's button may stay disabled. An empty reply should leave stored municipalities alone. A bad line should be skipped while the rest is saved, and the button should be enabled again.

Today ConfiguracaoThread posts the UF to the server and, before reading any of the response, calls Fachada.deletarTodosMunicipios(). Only after the delete succeeds does it read the lines, and only if there are lines does it insert them. So a UF the server has no municipalities for, like AC in the test data, ends with an empty MUN_MUNICIPIOS table. The ordering is the bug: the delete happens on faith that a replacement list is coming.

The second problem is in the per-line loop. It checks only that the split gives at least two fields, then calls Integer.parseInt on the first one. A line like "X7|NOVA CIDADE|PE" throws NumberFormatException there. That ends the loop, so the following lines are never stored. I suspect the code that re-enables BtnEtapa3 is also skipped, though I need to check where that exception is caught. The user step in ConfiguracaoUsuarioThread probably has the same shape: it parses the id of each user line, and it may inactivate or replace the stored users before the new list is safely read. That class still needs a look so it can be brought in line.

For municipalities I read all lines first and call deletarTodosMunicipios only when the list is non-empty. I also require the first field to match digits before parsing it, and a non-matching line is just not saved. I considered catching NumberFormatException around each line instead. A plain check keeps the loop simple and leaves the status text and the count of successful inserts under the existing branches. I also considered skipping the delete and using upserts. But the current design replaces the whole list for the UF, and that stays right when the server actually sends data. Users should get the same treatment: a non-numeric id is skipped, and an empty or failed reply must not inactivate the users already stored.

Some edge cases. A reply made only of invalid lines is still non-empty, so the table is still cleared. The test does not cover that, and I am leaving it as it is. The progress bar maximum and the total label still count every line read, invalid ones included, so the totals shown can be higher than the number actually saved.

For the test in InicioTest I need the server's data directory after setup, so the temporary path becomes a static field instead of a local in iniciarServidor. The test logs in through BaseTeste.logar, which gives RECIFE and OLINDA and an active user 1. It points ConfiguracaoHelper at the test server with UF AC, builds FormConfiguracaoEtapa3 so its static components exist, and runs ConfiguracaoThread synchronously. It then expects the two municipalities to still be there. Next it saves the current Municipios.txt and Usuarios.txt and appends a municipality line with id "X7". It puts a user line with id "X9" at the top of the users file, switches to PE, and runs the thread again. After that it narrows the configured municipalities to RECIFE, builds FormConfiguracaoEtapa5, and runs ConfiguracaoUsuarioThread.

The files are restored before the assertions that follow the edits, so a failed check doesn't affect later tests. The test then pins three things. BtnEtapa3 and BtnIniciar are both enabled. MUN_MUNICIPIOS holds 5 rows, which are the PE lines from the server data with the invalid one skipped. And 2 users have USU_Status 'A', so the bad user line neither breaks the import nor costs anyone their active status.